Three request builders in CloudFileOperation get their body type metadata from a helper named TypeReflection and store it as a KotlinType. They are the copy request, the upload-session finish, and the Microsoft-style copy with the respond-async preference. The rest of the project is moving off local wrappers and onto the standard library and framework APIs. These spots should do the same, using the Kotlin class and type objects from the Kotlin runtime. The body type info handed to the request builder should match what the HTTP layer expects. The requests themselves must go out exactly as they do today.

Each of the three branches does the same thing today. It builds a body (a serialized CopyRequest, an empty ByteArray, or a serialized MsCopyRequest). It gets a class object through TypeReflection.kotlinClass and tries to get a type through TypeReflection.kotlinType inside a try that swallows any Throwable. Then it passes both to BodyTypeInfo with a false flag and attaches that through attachProgressHandler. If the type lookup fails, bodyType stays null and only the class goes along, as the existing comment says.

What I want is for these lookups to use the Kotlin runtime's own entry points. Reflection.getOrCreateKotlinClass gives the KClass. Reflection.typeOf gives a KType. The local variable type changes from KotlinType to KType to match. This follows what the neighbouring files are doing: BoxKt.maybeCachedBoxMeasurePolicy, SuspendingPointerInputFilterKt.pointerInput, MonthKt.getNumber and Strings.stringResource replace local helpers there. I am using kotlin.jvm.internal.Reflection rather than the public typeOf<T>() reified form. This is Kotlin-style code calling JVM-level intrinsics with explicit Class objects, and Reflection's static methods take a Class directly, which fits the existing call shape.

I keep the try/catch around the type lookup and the null fallback unchanged. A failing typeOf should still leave the request sendable with just the class. The false flag to BodyTypeInfo stays the same. BodyTypeInfo's constructor probably needs a look so that it accepts a KClass and a nullable KType. If its parameters are typed against the old KotlinType, it has to change with these call sites. Once nothing else references TypeReflection and KotlinType, they may be removable, but that needs checking across the project.

A test should build each of the three requests. It should check that the attached BodyTypeInfo has the expected KClass (String or ByteArray) and a non-null KType whose classifier matches. It should also confirm that the body bytes and headers are unchanged, including the Prefer: respond-async header on the copy branch.